MainActivity passes raw numbers to Android APIs where framework constants exist. The service bind uses a literal 1 for its flags, the runtime-permission branch checks the SDK level against a bare 23, and the rationale dialog re-requests read access with a hand-typed permission string. Comments have to explain what each number or string means, and a typo in the string would not be caught. The wanted result is code that reads as Android intent on its own, with unchanged behaviour, in line with similar cleanup across the other activities and dialogs.

In initData the activity binds DownloadService with a flags value of 1, and a comment explains that this is Context.BIND_AUTO_CREATE so the service is created if it is not running. In the permission result handler, shouldShowRequestPermissionRationale is only called when Build.VERSION.SDK_INT is at least 23. The dialog's click handler re-requests "android.permission.READ_EXTERNAL_STORAGE" as a string literal, even though the check just above already uses Manifest.permission.READ_EXTERNAL_STORAGE. Each of these is correct today, but readers have to trust the comments, and the literals can drift.

I'm going to swap each literal for its named equivalent. That means Context.BIND_AUTO_CREATE in the bind call, which needs an import of android.content.Context; Build.VERSION_CODES.M in the SDK check; and Manifest.permission.READ_EXTERNAL_STORAGE in the request array. I could have kept the numbers and made the comments longer, but the named constants are the usual Android style and the compiler checks them. The same approach is used for the light status bar flag, the WebSettings modes, the back keycode and the infinite repeat count elsewhere. The bind comment stays but no longer needs to decode the number; it still notes that the matching unbind is in onDestroy.

All three constants have exactly the values they replace (BIND_AUTO_CREATE is 1, M is 23, and the permission string matches), so runtime behaviour is identical. The comparison stays >=, so API 23 itself still asks for the rationale and lower levels still skip the dialog. Nothing else in the file needs to change. A test only needs to confirm that the service still binds and auto-creates, and that a denied read permission on API 23 or later still shows the dialog and re-requests only read access.